Code across the project calls static helpers on MediaSessionCompat with short, meaningless names like e, dpd, dqd, bq, I, Q, s1 and P. They stand for assertion, tracing, Room, cursor and parcel-reading utilities, but nothing in the name says which, and a media-session class is an unlikely home for them. That makes the loader controller and the other callers hard to read and review. The wanted outcome is that each call goes to a clearly named helper from the library it belongs to, with the same behaviour. No caller should depend on MediaSessionCompat for unrelated utilities any more.

In LoaderController every precondition check and trace marker goes through MediaSessionCompat. A call to `e` checks that the current thread has a Looper before a load starts. `dpd` checks that no load task is set in `start` and that `canceled` is true when an InterruptedException is caught. `dqd` makes sure `loadTask` and `callback` are non-null before use. `bq` and `I` wrap `loadable.load()` in a trace section. From how each one is used they are probably a state check, a null check and begin/end trace calls, but the names say none of this. The androidx.media2 exoplayer stack has Assertions and TraceUtil, so they are the natural, readable replacements.

I map each call to the named helper with the same meaning. `e(looper)` becomes `Assertions.checkState(looper != null)` rather than checkNotNull. The intent is that the calling thread must have a looper, which is a state condition, and the value is not used as a return here. I still need to confirm that `e` throws the same kind of exception as checkState, so that behaviour is unchanged. `dpd` maps to checkState and `dqd` to checkNotNull; in each of those places the return value is ignored. The trace pair becomes TraceUtil.beginSection and endSection. The endSection call stays in the finally block so that a throwing `load()` still closes the section. The comments about cancel precedence and detaching the callback stay as they are.

This is a project-wide cleanup, not a change to this one file. The other callers move to the helpers that match their purpose. The constructor null checks in PublisherAdView and FragmentHostCallback go to Preconditions.checkNotNull, the database factory to Room.databaseBuilder, and the cursor column lookups in PurchaseDao to CursorUtil.getColumnIndexOrThrow. Parcel reading goes to SafeParcelReader, and the colour lookups in MapView to ResourcesCompat. The parse exception the test expects must become SafeParcelReader.ParseException. Once nothing else uses those MediaSessionCompat imports, each one goes. I should search the rest of the code for any call still left.

On tests, the loader behaviour should stay fixed. Starting a load with a task already set must still fail, and a load started on a thread without a Looper must still fail. A cancel must still report `released=false`, and a release must call the callback exactly once with `released=true`. The existing parcel test should keep throwing on each malformed header, size and field case, now under the SafeParcelReader exception type.